On a fresh install the "home" location is never resolved where it matters. Requests, widgets and notifications receive the selected id or the literal "#home" where a real home id is expected. The weather report lookup and the TV list rows show nothing for "#home". When the user confirms or picks their location in onboarding or the TV prompt, it is not fixed as home. The home should resolve to the real location everywhere.

Several accessors in the location manager hand out ids that callers cannot use. getHomeId returns getHomeLocationId, the fixed home id, and a fresh install has none. getSelectedLocationId and getLocationId both return the raw selected id, which can be "#home". LocationInfoCache keys by real ids, and the rain and temperature-leap notifications expect the home's id, not the selection. select(info) just selects the picked id as a non-home location, so the user's own confirmed location never becomes home. Also, YoModel's listener (ValueConverter2(17)) hangs on onChange through the signal alias. It wants a location id, but onChange carries change events.

The fix is to change these accessors to go through the resolvers rather than rename them at call sites. getHomeId and getLocationId return resolveHomeId. getSelectedLocationId returns resolveId(getSelectedId()). select(info) sets the home id and then selects ID_HOME as home. I give the id listener its own signal, so onChange keeps its event payload. Nothing in the code I know of names the event that should fire the new signal, and I document that. WeatherReportAction switches to getSelectedLocationId. The TV adapter resolves keys like "#home" to a name instead of blanking them. The resolvers return null while home is unknown, so callers still need to handle that. Tests should check that the home's properties show the resolved home's full name, and that notifications read info through a fixed home.